ScanToUnlockActivity imports Kotlin runtime classes under unclear package and member names such as yi.Unit, zi.CollectionsKt and CollectionsKt.I. That makes the multi-rent intersection logic hard to read and out of step with the real Kotlin standard library API. Use the proper Kotlin names with no change in behaviour.

In the multi-rent case, handleRentalsChanged reduces both sides to rental ids and passes the two id collections to CollectionsKt.I. If that result is empty, the activity calls finish() and returns before the held-rental check runs. The import of CollectionsKt comes from zi, and Unit comes from yi. The method name I says nothing, and the doc comment repeats it. From its use this is set intersection, so I point the imports at kotlin.Unit and kotlin.collections.CollectionsKt and call intersect by name. I update the doc comment to match.

Nothing else in the logic changes. An empty intersection still finishes the screen, and only rental ids matter, not their states. The same remapping is probably happening in other classes (HubMapper, RentalAdapter and HelpListFragment use similar aliases), and I still need to check the remaining files for leftover zi/yi imports. A test should pin down that disjoint id sets finish the activity and that overlapping sets do not.